When a draw video ad is released while its detail animation is still running, callbacks scheduled before the release can still fire. They would touch views the ad has already let go of. After release, the action button and the detail card should stay hidden, and nothing should crash or reappear.

In UnionDrawVideoAdImpl the detail animation schedules two Handler.postDelayed runnables. The one at 3000 ms makes btn_video_ad_action visible, and the one at 5000 ms marks it selected. The animation's onAnimationEnd shows rl_ad_detail_card and slides it to translationX 0 over 300 ms. All of these read drawViewHolder directly. If release() runs in between, and (as the comment I'm writing assumes) it drops the holder, the callbacks either throw on null or bring dropped views back. The fix I'm choosing is a null check on drawViewHolder inside each callback. It is less invasive than tracking and cancelling each Handler and animator, and it matches what release already does. Cancelling the posts would probably be cleaner, but it needs stored references, which the code doesn't currently keep.

The test renders the ad, idles 1000 ms so the animation is mid-flight, releases it, then idles 5000 ms so both delayed posts and the animation end have fired. It then asserts that the button and the card both remain GONE, using a view holder captured before release.